The toast code uses local names that misdescribe what they hold, which slows down anyone reading it. In the toast display routine, the container holding the outline, background and text lines is named `table`, but it is a plain `Group`. In the image builder, the extra size added for the outline is named `avg`, which suggests an average. The sound helper's parameter is called `toastType`, while every other place calls it severity. Rename these so each one says what it is. Layout, timing and removal of toasts must not change at all.

Right now the display routine makes a `Group` and keeps it in a local called `table`. It sizes that group to the background image and centers it at `Vars.WORLD_WIDTH / 2f`, `Vars.WORLD_HEIGHT / 2f + 370`. It then adds the outline, the background and one `BitmapTextActor` per text line, and puts the group on `Ref.stage`. Last, it chains delay, fade, remove and a runnable that moves on to the next toast. In `getImage`, `avg` equals `BORDER_SIZE*2` for the outline and 0 for the fill, and it is added to both width and height in each of the four line-count branches. `playSound` takes a `ToastSeverity` but calls it `toastType`, and its body is empty.

None of this is a bug, only misleading naming. `table` makes a reader look for libGDX `Table` layout and cell behavior, and the group has none. `avg` reads like an average, but the value is the border thickness counted on both sides, which is the extra room the outline needs to stick out past the background. `toastType` suggests a separate type concept next to severity. I'm using `toastGroup`, `outlineExtra` and `severity`. Each one names what the value is in this code and matches the words already used around it: `currentToast.severity` and `getImage(ToastSeverity severity, ...)`.

I thought about a bigger cleanup, for example folding the four `if (n == lines)` branches into one formula, since the heights grow by a steady 40 per line. I'm leaving that out on purpose. The goal is renaming only, and changing the arithmetic would mix a behavior risk into a change that should be plainly equivalent. The empty `playSound` body also stays as it is.

Edge cases are few because nothing semantic changes. The anonymous `Runnable` inside the action sequence doesn't use the local, so renaming it can't break a capture. `playSound`'s parameter is unused, so renaming it is safe. Every use of `avg` is in `getImage`, so I need to update both the declaration and all eight uses in the four branches together, or the code won't compile. The same sweep is happening in other files, with clearer names for the flipped border images in `AbstractToast` and for the height and row width in `ToastReceivedPurchasedItems`. I'll keep this file consistent with that, and I should still check whether anything else refers to these names.

For tests, a rename like this has nothing new to assert. The useful check is that behavior is pinned. The outline is `2*BORDER_SIZE` larger than the background in both dimensions for one to four lines. The group's size equals the background's size and its position is unchanged. Each text line is placed `LINE_SIZE` below the previous one, starting `MARGIN_TOP` below the top. The group leaves the stage after `durations[n-1]` plus the fade. If such tests exist, they should pass untouched.